Three ranking requests in RankingService only notify the UI when the server reports an error, which comes as codes 2002, 3002 and 4002 with a message. On success nothing is posted to the handler, so the screen never learns the data arrived. Each request should also send a success message.

Right now each of the three request callbacks parses the JSON and, when the error branch is taken, builds a Message with what set to 2002, 3002 or 4002 and the server's "msg" text, then sends it to the handler. There is no else branch. When the response is good, the callback finishes silently and the handler gets nothing. Any loading state or refresh on the activity side probably waits forever. The JSONException path sends its own message, so only the success case is missing.

I'll add an else branch to each condition that sends a plain Message with what 2001, 3001 or 4001. These follow the existing x002 error codes. I'm not attaching any data, because I can't tell from here what payload the handler expects, and the handler side still needs a look to confirm it checks these codes. A test should feed a successful response to each request and check that exactly one message with the matching x001 code reaches the handler. It should also check that the error and exception paths still produce only their own codes.